The build utilities expose release type as a getReleaseType() function, which reads oddly next to other project-level values exposed as Kotlin extension properties. Release type should read as a plain property of the project, and the Maven publish defaults should use it so they keep choosing the Hubble snapshot or release repository from the project version.

In the publish defaults, the repositories block calls project.project.getReleaseType(). It uses the result's id for the repository path and its display for the repository name, so the two stay paired. The shared util file now defines releaseType as an extension property on Project. It returns ReleaseType.SNAPSHOT when the version string ends with "-SNAPSHOT" and ReleaseType.RELEASE otherwise. It sits next to the other value-style accessors such as hubbleOwned, and the file defines no getReleaseType function, so the old function name no longer resolves. I change the import and the call site to the property. A property fits better than keeping a getter function because the value takes no arguments, and it matches how Kotlin callers read hubbleOwned.

The odd project.project receiver probably just resolves back to the project. I leave it alone so the edit stays a rename. Any other callers of getReleaseType in other plugins still need a search and the same update. A test should confirm that a version ending in "-SNAPSHOT" publishes to hubble-snapshot under the Snapshot name, and that any other version goes to the release repository.